The shared test helper for creating posts always publishes into series type "1" with classid ",11". Tests that need posts in other series or categories, such as the innovation tab tests, cannot use it. Instead they keep their own upload code, which goes through the app's HTTP client and has to wait for the reply. Tests should be able to seed posts of any series and category through the one shared helper.

Posts.add and Posts.addVideo both go to a private publish, which builds the multipart body with "type" fixed to "1" and "classid" fixed to ",11". Only format, file part and file name vary. InnovationTest needs posts of type "1" under ",12" and ",13", and type "2" under ",22". So it has its own publish. That code builds Parameter lists, uploads a temp image through HttpManager, and polls with waitFor. It also finds the detail post by its index in the store's post list, which is fragile. I'll make type and classid parameters of the private publish. I'll also add a public add overload that takes type and classid. The existing add delegates to it with "1" and ",11", and addVideo passes the same defaults, so current callers behave the same.

I'm widening the existing helper rather than adding a second one. That way the multipart building and token lookup stay in one place. add already returns the post id, so InnovationTest can keep the id of the 智能台灯 post and assert on that id instead of getPosts().get(12). Then InnovationTest can drop its own publish and the imports only that code used. Its tests should still show the category pages and paging as before. The detail intent's id should equal the id that add returned.